The save-to-gallery code in Evan parses the fixed date "04/05/2010" and reformats it into a string that no column ever uses. Because that parse can throw, the method needs an extra catch for ParseException that only prints a stack trace. It also calls System.currentTimeMillis() three times, so DATE_ADDED, DATE_TAKEN and DATE_MODIFIED can come from slightly different instants. Patrick has the same save code with the same problems. In both, the gallery row should carry one consistent timestamp, and the code should drop the dead date handling.

Right now, when Evan builds the ContentValues for the gallery insert, it creates a SimpleDateFormat with "dd/MM/yyyy" and parses the literal "04/05/2010". It then formats that result with "MMMM dd, yyyy" into a string, dates, that nothing reads. That parse is the only reason the method has a catch for ParseException. The three date columns each call System.currentTimeMillis() separately. DATE_ADDED and DATE_MODIFIED divide it by 1000, and DATE_TAKEN uses it as is, so the values can straddle a millisecond or second boundary and disagree.

My plan is to read the clock once into a local long, now, and derive all three columns from it, keeping the existing units (seconds for added and modified, milliseconds for taken). I considered putting the formatted string into some column, but no column takes it, and a hardcoded 2010 date would be wrong for any real photo anyway. Deleting the parsing is simpler than keeping it and fixing it. With the parse gone, the ParseException catch cannot be reached. Java rejects a catch for a checked exception the try block never throws, so that catch has to go, and the java.text.ParseException, SimpleDateFormat and java.util.Date imports become unused and go too. The NullPointerException catch and the fall-through that returns an empty string stay as they are.

Patrick needs the identical cleanup, and its comment about "either catch" should then say there is only the one catch. For testing, I'd check that after a save the inserted row's DATE_TAKEN equals DATE_ADDED times 1000 within the sub-second remainder, and that DATE_ADDED equals DATE_MODIFIED.